If a song is stopped and then started again right away, the music player card can vanish about a second later even though music is playing. Separately, when the app is closing, the media player keeps polling and is never released. The player should stay on screen whenever a song was restarted in time. Its media resources should be freed once the activity is really going away.

In SelnoNiaMusicPlayer the hide path fades the buttons. It then schedules a java.util.Timer task for 666 ms later that sets the previous, play/stop and next buttons INVISIBLE without checking anything. A tap that shows the player again inside that window loses to the stale task, so the card disappears under a playing song. The task also touches views from a non-UI thread. I'll post the runnable on fMusicPlayerCard instead, so it runs on the UI thread. It will return early when fMusicPlayerShowing is true. Cancelling a saved Timer would also work, but the flag check is simpler and lets the latest show win.

onStop is empty today. When the activity is finishing or changing configuration, I'll cancel fMediaPlayerQuery and release fMediaPlayer. A plain stop while staying in the background should probably keep the player. The test in MusicTest should tap stop and then play quickly, idle past the delay, and assert musicPlayerShowing() and that fMusicPlayerCard is VISIBLE. After finish() and pause().stop(), it should assert that the ShadowMediaPlayer state is END.